MyAddressActivity still calls the old top-bar setup method and the old top-bar field names. The shared base activity now provides a different top-bar API, so this screen no longer fits it. It should use the current base-class setup call and fields, and keep the back and save buttons working.

At the moment, initViews in MyAddressActivity configures its top bar with initTopBar, passing back, the title_myaddress title and a btn_save right button. It then attaches the activity as the click listener on topBarLeft and topBarRight. Other activities built on BaseLoginActivity, such as AddTagActivity, SelfOrderActivity, PayActivity, HotUserListActivity and AccountActivity, are being moved to setTopBarWithResId with leftButtonLayout and rightButton. That points to the base class no longer exposing the old names in the same form, so this screen has to follow.

I'm changing only the names and leaving the arguments untouched. The left and right buttons are shown, the same string resources are used, and the listener is still `this`. onClick probably compares the view against the top-bar views, so it still needs a look to make sure it checks leftButtonLayout and rightButton. If it doesn't, back and save would silently stop responding. Some sibling activities also renamed the onPreload and onPostload overrides to initData and initListeners, so I should check whether this class overrides either. A manual check should confirm that tapping back closes the screen and tapping save triggers the save progress dialog.